When recovering a hub's scenes and if-then rules for the current session, each record is tagged with the session's account id. Ownership should instead be tagged by the user's uid, so recovered records line up with how user ownership is tracked elsewhere.

At present, AiHubRecoveryInfo parses the scenes array into SceneRecord objects and the if-then array into RalviMex objects. It loops over each list and stamps every record's accountId with session.id to mark which account it belongs to. The need is to key ownership by the user's uid, so I assign session.uid to a uid field on each SceneRecord and RalviMex in the same loops. Other parts of the code probably still read accountId when storing or querying these records. Those places need a look, and the record classes must expose a uid field.

The surrounding structure stays as it is, including the size checks, the nested duplicate size check on ifThens, and assigning the lists to res. An empty list still skips the loop. A test should recover a payload with scenes and if-then entries and assert that each record's uid equals the session's uid.